When a screen opens before its catalog data has arrived, such as the guide with its channel rows, the list stays empty or stale after the background reload finishes. Only the rest of the screen's content gets refreshed. The list should show the reloaded items as soon as they come in.

ReloadTask loads the items of the current screen's catalog again in the background. In onPostExecute it only calls activity.refreshContent(). The adapter behind the screen's list, the view with id page_listview, is never told that its data changed. So a screen that opened before its data arrived probably keeps showing the old, empty row set until something else forces a redraw. The fix is to look up page_listview on the activity after the reload and call notifyDataSetChanged on its adapter. Then I still call refreshContent as before.

Not every screen has that view, and its adapter may not be a BaseAdapter. I check both with instanceof and do nothing when either check fails, so screens that have no list behave as they do today. I don't replace the adapter, because it probably already reads from the catalog that was just reloaded. The class comment should now mention the list. A test should open the guide before its data arrives and check that the channel rows appear once the reload completes.